The reader list adapter is hard to read because of magic numbers and redundant casts. It checks for video media by comparing the media type to a bare 1 and asks the drawable cache for thumbnails with a bare 3. It also casts elements that generic lists already type. The wanted outcome is the same behaviour, with named type values and no unneeded casts, matching the other adapters.

Right now mediaListHasVideo walks the story's media list and returns true when em.getType() equals the literal 1, with only a comment saying that 1 means video. When binding a row, the thumbnail request passes the literal 3 as the image kind. There are also casts to EStory and EMedia on values taken from _storyList and sty.getMediaList(), and those values already have those types. The literals make the code fragile. If a type code ever changes, this adapter silently drifts away from the other adapters. The horizontal scroll view and the grid adapter are moving to named values, DrawableCache.MEDIA_IMAGE and GridItem constants, so this file should match.

I'll compare against EMedia.VIDEO and pass DrawableCache.MEDIA_IMAGE, and drop the casts. For behaviour to stay identical, EMedia.VIDEO has to equal 1 and DrawableCache.MEDIA_IMAGE has to equal 3. I still need to confirm both constants exist with those values. A test should check that a story with media of type 1 is still detected as having video, and that the thumbnail lookup still uses the same image kind as before.